The MessageBox helper is called under several different names for the same job. A plain warning by message code, a warning parented to an owner window, and a warning with formatted arguments each go by a mix of show, showMessage, showFormatted, showFormattedMessage and showWithArgs. This makes callers hard to read and easy to get wrong. I want one consistent naming scheme used at every call site in the project, including the font dialog's validation warnings. The warnings themselves, which window owns them and how the fields behave afterwards should all stay exactly as they are.

In the font dialog, the validation paths call MessageBox.show(owner, code). That happens when fontStyle comes back as -2 (W10475), when the complex shape is rejected (W10475), when a size is not a valid number and fontSize is -2.0f (w10611), and when a size is below 1 or above 1638 (w10347). After each warning the code moves focus to the offending field, and apart from the complex shape check it resets the value to 12 (the style falls back to 0). None of that logic is wrong. The problem is that the call name no longer fits the scheme I'm settling on. Under that scheme the bare show takes only a message code. The owner-parented and argument-formatted forms go under showMessage, and that now includes what showFormatted, showFormattedMessage, showWithArgs and the three-argument show used to do.

So these calls become showMessage(owner, code). I keep the owner argument so each warning still sits above this dialog and not the main frame. I also keep the order of warning first, then focus, because requestFocus after the modal returns is what lets the user fix the field. I'm not keeping deprecated aliases. Having several overloads that do the same thing is exactly the confusion I'm removing.

Every other caller has to move at the same time, or the build breaks or the wrong overload gets picked. In EditMediator, showMessage(dialog, "q50388") is probably still expected to return a boolean answer, and that needs checking. A test should confirm that out-of-range and non-numeric sizes still warn, refocus and reset to 12, and that an invalid style still falls back to 0.